Activities call HttpHelper through a tangle of overlapping method names, such as submit, request, getRequest, getJson, getDefault and putWithParams, and through several base-URL getters. This makes the networking code hard to read and maintain. Each call site, starting with password reset, should use one consistent set of HTTP verbs and one base URL.

Right now resetPassword builds a params map with loginName, password and vCode and sends it to getBaseUrl() plus "auth/password" through HttpHelper.submit, with a ResetPasswordCallback and false. The doc comment says this differs from login and registration, which use request and send imei. Those screens are moving to HttpHelper.post, and the PUT-style call in notice settings, putWithParams, becomes HttpHelper.update. So submit here probably maps to update, the PUT-like verb, rather than post. I keep the distinction the comment documents and reword it to "update rather than post".

The URL, the params, the callback and the trailing false stay as they are. The comment must change in step, or it names methods that no longer exist. Other callers of submit elsewhere still need a look. A test should check that password reset goes out as the update (PUT-style) request to "auth/password" with no imei parameter.